In FriendAdapter, the public static array `fbname` holds each friend's profile picture URL, not their Facebook name, so anyone reading or using it will be misled. The same goes for the `myThread` runnable in MyActivity, whose name says nothing about its job of uploading invite records. Both should be renamed to say what they hold or do, with no change in behaviour.

In the adapter, the constructor sizes `fbname` from `UnityHelperActivity.fbNameList.length`. The bind method then stores `UnityHelperActivity.urlPicture[position]` into it and logs that value. The names themselves go to `mTextName` from `fbNameList`. So the array has always been a per-position cache of picture URLs. Its name is a leftover that makes it look like a copy of `fbNameList`. I'll rename it `pictureUrls` and leave the sizing, the assignment and the log call as they are. The "fbName---->" log tag is just a string, so it can stay. Because the field is public and static, other classes may read `FriendAdapter.fbname`, so I need to search the project and update any references or the build breaks.

In MyActivity, the inner class `myThread` is really a Runnable whose `run` calls `connPost()`, and the existing Chinese comment says it starts the thread that uploads invite records. I'll call it `InviteUploadTask`, fixing both the lower-case start and the misleading word "Thread", and update the one `new Thread(...)` call site. No behaviour changes, so a test only needs to confirm that the project compiles and the friend list still shows names and pictures as before.